The chart code does not build. The chart value formatters read the unit settings, the intensity formatter and the number formats from the chart unit-format helper under names it does not have, or as members it keeps private. The helper also uses chart-library classes it never imports. I want the charts to compile against MPAndroidChart and label values with the user's chosen units, as before.

UnitFormats keeps its context private. It holds its ClockPreferences, its WeatherFormatter and its number formats in private properties. One of these, decimalFormat, is fixed at exactly one fraction digit. The Java formatters, ValueLabelFormatter and UnitValueFormat, now extend the library's ValueFormatter and override getFormattedValue. They reach into unitFormats.settings, intensityFormat, valueFormat and probably alternateFormat and compactFormat, and read them as plain fields. None of those names exist, so Java cannot compile. The file also refers to BarChart, LineChart, LimitLine, the data and data-set classes and ValueFormatter without importing them.

I could rename the private properties to match, but the rest of the class probably uses preferences, formatter and the format names. So I keep those names and add public @JvmField aliases that Java sees as fields, not getters. I make context a @JvmField too. The aliases must come after the formats they point to, because Kotlin runs property initializers in order. They sit after decimalFormat, but I still need to check that integerFormat is declared above them. alternateFormat and compactFormat share the one decimalFormat instance, so anything that changes one changes both. A test should check that the pressure label uses the unit's precision, and that intensity falls back to valueFormat.